When two different numbers ring one after another, the caller notification for the first number ends up opening the lookup for the second number when tapped. Each caller notification should keep opening the lookup for its own number, even after another caller's notification appears.

Right now the content intent for the caller notification is built with PendingIntent.getActivity using the fixed request code 2210 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31+. Because the request code and the activity intent match for every number, Android hands back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every notification already posted now carries the latest lookup_phone. The fix is to make the request code differ per number by adding phone.hashCode() to 2210. I keep FLAG_UPDATE_CURRENT so a repeat call from the same number still refreshes its own intent. Two different numbers could collide on the hash, and the sum could overflow, but that still gives a valid int and at worst reproduces today's sharing. A nearby request code is built from the last six digits of the number, so I should check that the two codes stay apart.

The test should ring a second number, 5550103000, after the first notification is shown, idle the main looper, and check that the first notification's saved content intent still has the original PHONE as its lookup_phone extra.